When an account token needs renewal, the sign-in screen opened for renewal should keep the account that is still signed in and restart the target afterwards. This should hold even when that session carries no e-mail that could name the account. The current test never covers that case, so the renewal path goes unchecked for accounts identified only by token.

Right now renewalSignInKeepsTheAccountAndRestartsTheTarget creates a user on the StandInServer and calls logout on the Unipass instance. It then launches AccountLoginActivity with KEY_RENEW_ACCOUNT_TOKEN set to true. So the test only models a fully signed-out user. A real renewal happens while a session is still present. The interesting case is a session that has a login but no stored e-mail, where the activity cannot use the e-mail to tell which account to keep. I want the setup to reach that state: log out to clear stale state, then log in with the same email and password. I keep a local reference to the Unipass instance so both calls act on the same object, and I add a short comment explaining the intent.

The login path probably does not store the e-mail. That needs a check, along with how the renewal flow picks the account to keep. That flow may need a fix in the other files so the account is matched by something other than the e-mail. The test should still show that the account is kept and the target restarted.